Several methods across the code generator use confusing parameter and local names that do not say what the value is, such as `demoNode`, `faile`, `text2` and `eeg`. This makes the code harder to read and maintain. Rename them to clear, descriptive names without changing any behaviour.

In the header visitor, `defineEventGen` takes a `Definition` called `demoNode`. It builds a macro name from the prefix MICROUI_EVENTGEN, an underscore and the node's name. It then defines that macro as the node id when `isEnabled()` is true, and as _MICROUI_EVENTGEN_DISABLED_ when it is not. The name `demoNode` is misleading, since this is just the definition being visited. Other visitor methods in the same class use `node`, as in `visitQueue(Queue node)`, so I rename it to `node` to match. Nothing about the method's behaviour changes: same string building, same condition, same values.

I am doing the same cleanup where the same kind of naming appears elsewhere. `faile` becomes `failOnError` in `deleteTask`. The `text2` constructor argument becomes `name` in `Definition`. `eeg` becomes `entryName` in `EventGeneratorListGenerator`. These renames are local to a parameter or variable, so no callers need changes. No new test is needed. The existing output, meaning the generated header macros and the XML entries, should stay byte-for-byte identical.